The receive screen's animation code is cluttered with casts and wrappers the compiler never needs. Examples are an explicit float array handed to ValueAnimator.ofFloat, (long) casts on the integer animation-time resources passed to setDuration and setStartDelay, and similar casts in sibling runnables. This noise hides the real timing logic. I want these calls written plainly, with exactly the same animation behaviour as today.

Right now ReceiveRevealRunnable builds its animator with ValueAnimator.ofFloat(new float[]{0.0f, 1.0f}). It also casts every getResources().getInteger(android.R.integer.config_longAnimTime) and config_shortAnimTime result to long before passing it to setDuration or setStartDelay. ofFloat is varargs, so listing 0.0f and 1.0f directly compiles to the same call. setDuration and setStartDelay take a long, and an int widens to long implicitly, so dropping the cast changes nothing at runtime. I am removing the redundant forms and not extracting helpers or constants for the durations, because the goal is only readability. Extracting would also change the structure more than the task asks.

The same cleanup applies across the sibling classes. It covers casts to float on int values passed to setTranslationY, setPivotX, setPivotY and translationY, and the (ViewGroup) cast on findViewById. The ViewGroup cast only drops cleanly if findViewById is the generic version, which probably holds given the compile SDK, but that is worth confirming. In ReceiveFloatAnimator I must check that dropping a float cast never turns a float division into integer division. There, getWidth() / 100.0f is still float division. There is no behaviour to test beyond the existing animations running unchanged. A build plus a quick look at the reveal, slide and float motion is enough.